The Air awakened ability's five-second shockwave loop is scheduled on the global Bukkit scheduler, tied to no entity. Other abilities are being moved onto per-entity scheduling, and this one is left behind. On servers that run work per region or per entity, a global repeating task that touches a player's world can misbehave. The loop should run on the casting player's own scheduler, with its timing and visuals unchanged.

Right now `execute` plays the sonic boom and then starts an anonymous `BukkitRunnable` with `runTaskTimer(plugin, 0L, 1L)`. It counts `ticks` up to `maxTicks` (100) over an 8-block radius and calls `cancel()` on itself once the limit is reached. That ties the effect to the global scheduler and not to the player who cast it. The project has a `SchedulerUtil` with `runEntityTaskTimer(plugin, entity, Consumer<BukkitTask>, delay, period)`, and the Earth, Fire, Life and Water abilities are being moved onto it. I'll use the same helper and pass `player` as the owning entity, so this ability matches the rest.

The work is mechanical. The anonymous class becomes a `Consumer<BukkitTask>`, `run()` becomes `accept(BukkitTask task)`, and the self-cancel becomes `task.cancel()`. The imports swap `BukkitRunnable` for `BukkitTask` and `Consumer`. I keep the 0-tick delay and 1-tick period so the loop still makes 100 runs. Unlike Earth, this loop has no online or dead check, and I won't add one here. I should still check how `SchedulerUtil` handles a player who logs out mid-effect. A test should confirm the task stops after exactly 100 invocations and that cancelling through the passed task really stops it.